AccountBindPhoneActivity is getting clearer member names, and its old STATIC_FLAG constant is going away. The bind-phone focus listener still refers to STATIC_FLAG, so it will stop compiling. It needs to build against the renamed activity, and the verify-code error on focus change must behave exactly as it does now.

When focus changes, the listener reads the verify-code text. A null or empty text shows the account_vsb_verify_code_empty_toast string through showVerifyCodeError with true. Any other text clears the error with an empty string and false. Both branches also read AccountBindPhoneActivity.STATIC_FLAG into a local `flag` that nothing uses. That read is the only thing tying this file to the old name, so the rename of the constant to DEFAULT_MODE breaks it.

Several other listeners, such as PhoneRegisterClickListener and the OAuth bind-phone listeners, drop their equivalent `flag` line entirely. Here I only repoint the read to DEFAULT_MODE. That matches how InputTextWatcher handles its bind-phone case and keeps this edit a pure rename with no behaviour change. Why the local exists at all is unclear.

A test should pin down three cases:
- null text shows the empty-code toast with true;
- empty text does the same;
- non-empty text calls showVerifyCodeError with "" and false.

The project should also compile with STATIC_FLAG gone.